The codebase has assertion and debug-logging helpers spread across several packages: asserts, assertions, verify, debug, log and logging. Each file imports its own copy. Callers should use one assertions package and one logger, so the helpers are found in one place and imports stop drifting.

Right now this controller imports Assertions from the asserts package. It also imports both DebugLog and Logger2. DebugLog serves only the logError call in getTextToTranslate, which handles an exception from unit conversion and then sets converted to null. Other files pull the same helpers from assertions, verify, app.assertions, app.helpers and log. The duplication comes from these parallel homes for what is really one concern.

My plan is to point every caller at checks.Assertions and logging.Logger2, and to call the DebugLog helpers (logError, buildMessage, getModeName, setLayerType, and so on) through Logger2 instead. The arguments stay as they are. Here that means the logError call keeps its message, exception, tag and trailing argument, and converted is still nulled. I also drop the now-duplicate logging.Logger2 import lower down. Logger2 probably needs every DebugLog method that callers use, and the remaining users of the old packages still need checking. A test should confirm that a conversion exception still returns null and still logs.